The reflective helper for reading a renderer's private fields, such as "obj", lives inside ORendererTest, so SettingsActivityTest has to reach into another test class to use it. That coupling is awkward. I want the helper moved somewhere shared so every test can use it without depending on ORendererTest.

Right now ORendererTest declares a package-private static field(Object, String). It looks up a declared field by name, makes it accessible and returns its value. The comment says it exists because only the GL thread sees the renderer's state. SettingsActivityTest calls ORendererTest.field(preview, "obj") and ORendererTest.field(real, "obj") to check that vertCount is 18 after onSurfaceCreated. That ties one test class to another's internals. I'm moving the method onto WallpaperHost, a shared test helper, which probably already supports these tests. Leaving it in ORendererTest and just making it public would keep the cross-test dependency, so I'm not doing that.

In ORendererTest I'll delete the method and the now-unused java.lang.reflect.Field import, and add a static import of WallpaperHost.field so its existing calls still compile. In SettingsActivityTest I'll change both call sites to WallpaperHost.field. The behaviour must stay exactly as it is, including reading only fields declared on the runtime class. The existing assertions on vertCount and on the "reload" preference stay unchanged. They pin down the new arrangement if they still pass. I still need to look for other callers of ORendererTest.field across the test sources.